When a solver or the matrix code multiplies or divides a sum by a plain number, the engine leaves the product or quotient as one opaque expression. It does not spread the number over each term. For example, 2·(x + 3) or (4x − 2)/2 stays unexpanded. Code that later reads the result term by term then sees a single term instead of several, and numeric coefficients show up as ordinary factors. A number times or over a sum should instead scale every term. Term and factor inspection should report each term's exact coefficient separately from its other factors.

Right now `times` and `quotient` are thin aliases for `multiply` and `divide`. Nothing in them looks at the shape of the operands. A number times a sum comes back as one product node, and the term helpers in this file then count it as a single term. Those helpers are `termCount`, `factorCount`, `factorAt`, `isNegatedAt`, `leftHandConstant` and the private `termAt`, `isSumChain` and `isProductChain`. `isSumChain` only checks the operators of the top chain, so a nested sum inside a sum counts as one term. `factorCount` and `factorAt` treat a numeric factor like any other factor. `leftHandConstant` gives only ±1 from the operator in front of the term. So the numeric part of a term is split across two places.

The callers want something else. They want to read a term as an exact rational coefficient times its remaining factors. That coefficient includes the sign from a preceding minus, any number fractions, and numbers inside negations. `removeFactor` is the clearest case: it starts from a coefficient and then walks `factorAt`/`isNegatedAt`. With the current helpers the numbers would be counted twice. So the term model needs rewriting, not patching.

I'll move the term and factor helpers out of this file into a dedicated polynomial-structure file. There I can use an exact rational type built on BigInteger, and nested sum chains get flattened. The old versions here have to go, not sit beside the new ones, or the overloads clash. `childAt`, `sizeOf` and `operandAt` are only aliases, so they move with the helpers. I still need to check every caller of `leftHandConstant`, `termCount` and the factor accessors. They keep their names, but their results change: factor indices no longer include numbers, and nested sums now count as several terms.

For the arithmetic itself, I'll teach `times` and `quotient` to distribute rather than changing `multiply` and `divide`. `times` checks both orders: a sum-chain operand with a rational operand on the other side goes through `scaleTerms`. Anything else still calls `multiply`. `quotient` always goes through `scaleTerms(a, b, true)`. That keeps the dispatch in one place, but `scaleTerms` must then fall back to plain `divide` when `a` isn't a sum or `b` isn't rational. Changing `multiply` directly would affect the matrix paths as well. Those call `multiplyTerms`, `combineScalar` and the rest, and they should keep their current behaviour.

Edge cases matter here. If the divisor is zero, the path has to keep the error `divide` would raise. The rational helper returns null for a fraction with a zero denominator, and the rational constructor throws `ARITHMETIC` on a zero denominator. So `scaleTerms` must not silently compute 1/0. It should check for zero and fall back to `divide` before inverting. Decimal numbers become exact p/q, so 0.5·(x + 2) should scale by 1/2 exactly, not by a rounded value. When both operands of `times` are sums, neither is rational, so that case stays with `multiply`. A sum with a minus in front of a term must keep that sign once the term is scaled.

Tests should cover the following:
- 2·(x + 3) and (x + 3)·2 both give two scaled terms.
- (4x − 2)/2 gives 2x − 1.
- Dividing a sum by 0 still raises the same error as before.
- A non-sum or non-numeric case gives the same result as `multiply` or `divide`.
- A decimal factor gives an exact fraction coefficient.
- On the structure side, a nested sum is counted by its flattened terms, and a term after a minus reports a negative coefficient.
- `removeFactor` on a term like 3x·y returns 3y, with the 3 not counted as a factor.